SearchRangeResult, which reports the minimum and maximum start dates and a count for a search, can be created empty and changed after creation through setters. It should be a value fixed at construction, so a result that was returned cannot be changed later by callers.

Right now SearchRangeResult has a public no-argument constructor plus setters for minStartDate, maxStartDate and count, next to a three-argument constructor and getters. This lets anyone build an empty result and fill it in piecemeal, or change one after it has been returned, so callers cannot trust its contents to stay put. I want the three-argument constructor to be the only way in, with getters only. I am keeping the class Serializable and leaving toString alone.

Before I drop the no-arg constructor and setters, I need to find every caller across the project. Any code that builds the object empty and then sets fields has to switch to the full constructor. Any framework or serializer that relies on bean-style construction probably needs a look too. Plain Java serialization does not call the class's own constructor, so that path should still work. I could make the fields final as well, though that is optional. A test should check that values passed to the constructor come back unchanged from the getters and survive a serialization round trip.